Across this provider class and several other files, the null checks and one equality check go through a helper class, F6.l_2, whose one-letter methods (f, e, c, a) say nothing about what they do. A reader of the wiring code for ApiService, the OkHttp client or the repositories has to trace that class to learn that these are argument checks. I want each of these calls to name the standard Kotlin runtime check it performs. The code should be readable on its own, with no change to what the providers build or return.

Each repository case in this SwitchingProvider fetches the AppDatabase from provideDatabaseProvider and passes it to F6.l_2.f with the label "db" before asking it for a DAO. The ApiService case does the same for the OkHttp client and the Json instance. After the Proxy is created, it calls F6.l_2.e on the service with the label "create(...)". The OkHttp case checks the TokenAuthenticator and the TimeUnit the same way. All of these are null checks that carry a name, but the call sites never say so. Only the way the labels are used suggests it: parameter names for f, an expression text for e.

From the labels, f matches Kotlin's checkNotNullParameter and e matches checkNotNullExpressionValue. In the other files, c is used on a value read back after a locked initialisation, which fits checkNotNull, and a compares two descriptor kinds, which fits areEqual. I plan to call kotlin.jvm.internal.Intrinsics directly with those names at every site. I will write the class name out in full rather than add an import. That keeps each file's imports as they are and avoids any clash with the short, unclear class names already in scope.

I am not going to change what the helper class is or add a wrapper of my own. A wrapper would just be another name to look up. The intrinsics are the names a Kotlin reader already knows. I also leave the x0.c_2.j calls on each DAO alone. They look like another kind of check, but it is unclear what they do exactly, and they are outside this task. The comments about the DAO being fetched again on every call stay untouched. The same goes for the cases that call provideDatabaseProvider twice and the AuthInterceptor that is built fresh each time. I am not changing that behaviour here.

The main risk is that the behaviour does not quite match. Before I swap them, I still need to confirm that F6.l_2.f, e, c and a really throw the same exception type and build the same message as the Intrinsics methods. A one-letter helper could carry different semantics, and then the replacement would quietly change what a caller sees when a provider yields null. I also need to confirm that the Kotlin standard library is on the classpath for these files. That is probably true, since the code already depends on Kotlin types such as Unit and kotlinx serialization descriptors, but I want to check rather than assume.

The change has to cover every file that uses this helper, not only this one. The DataStore delegate uses f, e and c, ActionCallback uses f, e and a, and FunctionLambda uses f heavily. Other files probably do too, so I will search the whole project for F6.l_2 and convert each use by the same mapping. A partly converted codebase would be harder to read than either version. I keep the label strings exactly as they are, because they end up in the exception message.

A test should check that building each repository and the ApiService through the provider still succeeds and returns the same kind of object. Where it is practical to feed a null database or a null authenticator, the test should also assert that the exception still names "db" or "tokenAuthenticator". For ActionCallback, it should check that the case-insensitive mapping is still enabled only when the descriptor kind equals c7.h_2.h.